The web unlock screen posts its "closed" event through an unclear helper, `c_2.e().n(...)`, and imports the event from a bare `event` package. Elsewhere the app is moving to the standard event bus and to `com.lorvevia.ergedd.event`. This screen should follow the same convention, so that anything listening for the unlock close still receives it and the code reads clearly.

Today `WebUnLockActivity` posts a `WebUnlockClosedEvent` through `c_2.e().n(...)` in two places. The first is the close click handler, when the web view cannot go back. The second is `onBackPressed` in its non-goBack branch. In both places the event follows `finish()` or `super.onBackPressed()`. The helper's name says nothing about what it does. The same call is being replaced across the app's views, dialogs and fragments, and the event classes are moving into `com.lorvevia.ergedd.event`. I'll import `WebUnlockClosedEvent` from that package and post through `EventBus.getDefault().post(...)` from `de.greenrobot.event`. I'm not adding a wrapper of my own, because every other call site talks to EventBus directly.

I keep the posting order, the back-navigation conditions and everything else as they are. I still need to check that subscribers to `WebUnlockClosedEvent` register on that same default EventBus and import the relocated class. If they don't, the event posts without error and nobody receives it. A test should press back, or tap close, once the web view has no history, then assert that exactly one `WebUnlockClosedEvent` reaches a subscriber. It should also check that no event is posted while `goBack` is still possible.